The compose lambda wrappers in app.ui.compose still depend on older, duplicate runtime types. UnitValue comes from base, zero-argument callbacks use callbacks.ActionCallback, and composers are typed as runtime.UiComposer. Other code, such as the in-app dismiss action in app.launch, is being moved onto the shared types, and these duplicates make the wrappers incompatible with callers that now pass the common function and composer types. ListContentLambda should accept and forward the shared zero-argument function type and composer type, and return the common UnitValue. Its behaviour should stay the same.

ListContentLambda holds a title, enabled flag, items, label, selected flag, two zero-argument callbacks (onClick and onDismiss), an onChange ChangeCallback, and two int flag fields. When invoked, it casts the first argument to runtime.UiComposer. It unboxes the second argument without using it, passes changedFlags | 1 through RuntimeHelpers.updateFlags, forwards everything to InfoScreens.ListContent and returns base's UnitValue.INSTANCE. The problem is that the callback fields are typed as callbacks.ActionCallback and the composer as UiComposer. Sibling wrappers like CallbackLambda and ScrollStateLambda are moving to Y5.Function0, and ComposeLambdaSet is moving to N.Composer. If this class keeps the old types, it no longer lines up with whatever InfoScreens.ListContent and its callers expect.

I'm retyping onClick, onDismiss, the constructor parameters and the local onDismiss copy to Y5.Function0. The composer cast becomes N.Composer, and UnitValue comes from app.common. The now-unused ActionCallback and UiComposer imports can go. I'm not adding an adapter between ActionCallback and Function0, because that would keep two parallel callback types alive, and the sibling classes are taking the direct-retype route. ChangeCallback and ItemStateAction stay as they are, since nothing asks for them to move. The flag handling stays the same, including setting bit 0 before updateFlags, so a stored 6 still becomes 7.

I still need to check that InfoScreens.ListContent's signature takes Y5.Function0 and N.Composer. I also need to check that every place constructing ListContentLambda passes Function0 values. A test should confirm that invoking the lambda forwards the same arguments, with flags updated from changedFlags | 1, and that it returns app.common.UnitValue.INSTANCE.